When the next page of coin records fails to load (for example, the server answers with an error), the wallet list moves on anyway. The following scroll to the bottom then asks for the page after the failed one, so those records are skipped for good. The failed page should be requested again on the next scroll.

The pull-refresh list components advance `page` before calling `loadData(page.value, pageSize.value)`. If the call throws, the `finally` block only clears `isLoading`, and the page counter stays advanced. The next scroll to the bottom then asks for the page after it. The wallet's coin-record list is built on these components, so a single server error leaves a permanent hole in the history. The fix is to catch the failure in both `GenComponentsPullRefreshListViewPull` and `GenComponentsPullRefreshPullRefresh`, step `page` back by one, and rethrow. Rethrowing keeps error reporting unchanged for callers, while the rollback lets the same page be fetched again. That needs the `minus` import.

For the test, I boot the app and check in so there is one coin record. I intercept `/api/gold-record` and pad page 1 out to 15 entries by repeating the first one, so that a second page exists. I then make the next request fail with a 500 body and fire `onScrolltolower` twice. The last two request bodies should both carry page 2. This pins down that the retry asks for the page that failed, not the one after it.